The test's cleanup before and after each case does not reliably end every demonstration worker. A worker left by another demonstration in the same JVM can stay waiting, so cleanup hangs or the next case starts with a stray worker still running. Cleanup should end every worker thread running the demonstration's test1, whatever object it waits on, and return only once none remain.

Today stopWorker sets stopAll, pause and breakRun once. It then polls, calling notifyAll on whatever OnLineRuleVisTest.classifier currently is, until workerAlive finds no stack with a test1 frame. The trouble is that notifyAll only wakes threads waiting on that one object. A worker started by an earlier demonstration probably waits on a classifier that has since been replaced, or sits in a sleep, so it never wakes and the poll never succeeds. breakRun is also set only once, before polling. If a run probably clears it again, the signal is lost.

Rather than chase the right monitor, I'll collect the worker threads themselves and interrupt them. Interrupting wakes a thread in wait or sleep no matter which object it uses. So workerAlive becomes a helper that returns the list of threads with a test1 frame. Each poll sets breakRun again, interrupts every listed thread, and finishes when the list is empty. Interrupting a thread that is busy only sets its flag, and the next poll catches it. I still need to check that test1 treats the interruption as a reason to end rather than swallowing it and waiting again. A test should pin down that cleanup returns even when a worker is parked on an old classifier.